The live sober countdown on the home feed misbehaves. Scrolling past or rebinding any of today's rows, even ones not showing the timer, changes the running countdown's value, so it jumps or shows the wrong time. A breathalyser row that already owns the countdown also stops showing it once it is rebound, unlike consumption rows. Separately, a recycled consumption row can keep a stale highest-BAC text from an earlier entry. The countdown should track only the row that owns it and survive rebinding, and each row should show only its own data.

The adaptor keeps one field, secondsRemaining, that both fill methods and the scheduled timer ticks share. Each tick decrements whatever the field holds at that moment. Right now both fillAlcoholConsumptionControls-style code and fillBreathalyserControlsFromFeed assign that field as soon as they see an entry dated today. They assign it before deciding whether the row gets the countdown. So binding a today row that does not own the timer still overwrites the value the running timer decrements. The visible countdown then jumps to another row's sober time, or to zero or a negative number when that row's sober time has already passed.

The fix I want is to compute the seconds-to-sober into a local variable in each method and use it for the ownership check. I copy it into secondsRemaining only inside the branch that actually starts a new countdown, right after the old timerTask is cancelled and just before hours, minutes and seconds are derived. I could instead have the timer keep its own copy of the value, but the tick code reads the shared field and I'd rather not restructure the scheduler. Writing the field only where a countdown starts matches what the field is for. I'll update the field's comment to say it is rewritten when a new countdown starts, not whenever a today row is bound.

The second problem is the ownership condition in the breathalyser method. Consumption rows claim the countdown when PrileLixProperties.isTimerRowID is 0 or equals their own getRecorcID(). Breathalyser rows check only for 0. So once a breathalyser row has claimed the timer and set the ID, it cannot re-enter the branch when it is rebound, for example after scrolling. It then loses its countdown display. I'll use the same two-part condition for both row types and fix the method's comment, which currently describes the asymmetry as intended.

There is also a view-recycling issue in the consumption fill. highestBacText is set only in one branch and never cleared otherwise, so a recycled holder keeps the previous entry's text. I'll add an else branch that sets it to an empty string. This is small, but it is the same kind of stale-state bug.

Edge cases. When secondsToSober is zero or negative, the row neither claims nor alters the shared value, so an entry whose sober time has passed can no longer zero out a live countdown. When a row that owns the timer is rebound, it cancels and restarts the task with a freshly computed value. That should look continuous. I should still check whether isTimerRowID is ever reset to 0 when the owner's countdown ends, since otherwise no other row could claim it. That logic is outside these methods and needs a look. The nudge scheduling sits inside the same claim branch, so a breathalyser row that reclaims its timer now schedules the sobriety nudge again. That is probably harmless if the nudge call replaces any earlier one, but I should confirm it.

A test should bind an owning today row and then a non-owning today row with a different sober time, and assert that secondsRemaining still holds the owner's value. It should rebind a breathalyser row whose ID equals isTimerRowID and assert that the countdown restarts. It should check that a today row with a past sober time leaves the value unchanged. It should also bind a consumption row without highest-BAC data into a holder that previously showed text, and assert that the text is empty.